When an order header has percentage discounts, the saved totals carry more decimal places than the dealer's amount precision. For example, a line total of 43.60 with a 10 % discount 1 and a 2 % early-payment discount from the payment mode comes out at 38.4552 or similar, not 38.46. Footer subtotal, header subtotal_discount and grand total should be stored rounded half up to the dealer's decimals. With a 7.50 shipping cost, that order should read 38.46 and 45.96. This matters because these stored figures are what gets shown and sent on.

In OrderFooter the running subtotal starts as linesTotal exactly as given, even though total is already set to amountScale. Each discount is then taken from that running subtotal through AppUtils.percentOf. That helper only does divide(multiply(amount, percent), 100), and nothing sets the result's scale. So the discount amounts, and the subtotal they reduce, keep whatever precision the arithmetic produces, and the stored strings probably carry extra digits. In the example, 43.60 less 10 % is 39.24, and 2 % of that is 0.7848, which should be 0.78 and leave 38.46.

I will fix this in two places. In OrderFooter the subtotal will start as AppUtils.toBigDecimal(linesTotal, amountScale), so the running amount has the dealer's scale from the first step. In percentOf the result will be rounded half up to the scale of the amount passed in, using orZero(amount).scale(). Each discount is then a money amount at the same precision as its base, and subtracting it keeps that precision. I could round only the final subtotal in OrderFooter instead, but then the per-step discounts would still carry extra digits, and so would every other caller of percentOf. Fixing the helper covers them all. The cost is that every caller now gets a rounded result. Those callers still need a look, because an amount of scale 0, or a null that orZero turns into zero, would round to whole units. Because discounts are applied one after another, rounding at each step matches what a user adds up by hand.

The test needs a dealer-specific rate, a 10 % discount1 on the customer-dealer link, a payment mode with a 2 % early-payment discount, and a courier shipping of 7.50 whose free amount of 100 is not reached. It adds four units of P100 at 10.9 and compares the stored strings exactly: footer subtotal and header subtotal_discount at "38.46", and grandtotal at "45.96". Comparing strings catches both wrong values and extra decimals.